Several places in the stripe input-mode, hit-testing and animation code cast values to types they already have, such as IStripe and IPoint. These casts add noise, trigger compiler or IDE warnings, and can hide real type mismatches. The code should compile cleanly without them, and behaviour should stay the same.

In StripeDropInputMode's reparent handler, the result of owner.getItemCreator().createItem(...) is cast to IStripe before it is checked for null and handed to wrappedHandler.reparent. The item creator probably already returns the stripe type, since the drop mode is typed over IStripe, so the cast does nothing. I'll remove it and keep the null check and the reparent flow as they are. The same kind of cleanup applies to the stack pop in StripeHitTester and to the IPoint cast in PortAnimation, where the now-unused IPoint import also goes.

I'm not adding a helper or suppressing warnings. Dropping a cast only changes what the compiler checks, so if the declared return types really match, behaviour is identical. Before deleting each cast I still need to confirm that getItemCreator() is generically typed and that port.getLocation() is accepted by location.set. The test is simply that everything compiles. Existing tests for dropping a stripe, hit-testing nested stripes and animating a port should pass unchanged.